In ClickDispatcher, android.app.Dialog is imported under the alias OptionsDialog. Readers cannot tell that the casts on owner in several click branches are plain Dialogs. The same pattern shows up elsewhere, for example AppCompatActivity as CompatActivity and CoroutineScope as TaskScope or Scope. Framework types should appear under their real names so the code is easier to read and search.

ClickDispatcher imports android.app.Dialog as OptionsDialog and then casts owner to OptionsDialog in the branches for cases 7, 14 and 15. Each branch only calls dismiss() on the result. The alias suggests a custom options dialog type, but it is the stock framework Dialog. That misleads anyone reading the code or searching for Dialog usages. I'll import android.app.Dialog directly and change those casts to Dialog. Behaviour stays the same, because the alias and the real name refer to the same class.

I'm not renaming every alias in the file. Several, such as the ViewHolder and LambdaDispatcher ones, point at project classes and may be there to avoid name clashes, so those stay for now. The same cleanup belongs in the other places that alias common framework types: AppCompatActivity as CompatActivity in MoreBenifitsAcitivty, and CoroutineScope as TaskScope or Scope in DownloadCoroutine and SearchLoader. I still need to check that no other file defines or imports a Dialog that would collide. A test only needs to confirm that the code compiles and that the dismiss paths still close the popup.